When a lucky bonus kilometer is reached, the bonus is offered even if some part kind in the content has no part above the one the digger already has equipped. Its alert then has nothing to show for that kind. The bonus should only be offered when every such kind has an upgrade available.

Today, once the lucky bonus content is picked and found non-null, `luckyBonusTimeLeft` is always set to `content.getDuration()`. When the manager is initialized, the alert is always shown. The alert lays out, for each part kind in `content.getParts()`, the part one identifier above the one equipped. With a top engine there is no such part, so the alert has a gap. I check this at the point where the bonus is granted, not inside the alert, so the bonus is never enabled in that case. I loop over the content's part entries, map each key through `PartKind.byValue` to the equipped part, and ask `PartFactory` to `generateById` the identifier plus one. The result must be non-null for every kind. If any is null, the time left becomes 0 and no alert shows. `luckyBonusUpdatedEvent` still fires either way, so listeners see the state reset.

A test should pin both sides. With the initial parts installed, reaching a lucky kilometer enables the bonus. With the top engine installed, it does not. The test should restore the original parts afterwards. One thing still needs a look: this assumes identifiers within a kind are consecutive, so that "+1" means the next part up.